On devices matched by the `o_2.u` check, the remote's menu button sends its command through a separate view model (`getViewModel2().sendCommand`), while the back key already goes through `getViewModel().sendAtashCommand`. Menu, and mute, should use that same path so that these remote keys behave consistently.

In `RemoteClickListener2`, when the current `MediaCastController` device satisfies `androidx.activity.o_2.u`, the menu key calls `remoteFragment.getViewModel2().sendCommand("menu", ...)` with a `RemoteCommandFailedHandler`. The mute branch in `RemoteKeyClickListener` does the same through `getViewModel2()`. The back branch in `KeyClickListener` already calls `getViewModel().sendAtashCommand`. Having two view models for one device class is probably the root of the inconsistency, and `getViewModel2` may only be needed for these calls. I'm routing menu through `getViewModel().sendAtashCommand("menu", ...)` and keeping `RemoteCommandFailedHandler` as the failure callback, so error reporting stays as it is.

I'm not rewriting `sendCommand` to forward to the other view model, because moving the call sites keeps a single path per device. Mute changes the same way. Back moves to `RemoteTvToastCallback`, and `getViewModel2` or `sendCommand` should still be checked for any other callers before removal. Tests should confirm that on an `o_2.u` device a menu click reaches `sendAtashCommand` with "menu", and that a failure still reaches the handler.